The loop that builds the list of compressed files uses local variables named strhint, dd and ff. These names say nothing about what they hold, which is the file's extension, its last-modified time and the thumbnail drawable. Readers have to trace every use to work that out. The variables should have descriptive names so the code is easy to follow, in line with the clearer naming being adopted across the other activities and the adapter. Behaviour must stay exactly the same.

In CompressedActivity, each entry in fileList is split into a base name and the part from the last dot onward. That suffix goes into strhint, the lastModified value goes into dd, and the drawable picked by the switch goes into ff. All of them are then passed to the Document constructor. The comment above the loop also calls the suffix a "hint". The variables and the comment plainly describe an extension, a modification time and a thumbnail, so I am renaming them to strExtension, lastModified and thumbnail. I am updating the comment to say "extension" to match. The same renaming is happening in ExtractedFileActivity, so using matching names keeps the codebase consistent.

This is a pure rename, so nothing about the logic changes. The substring calls, the case labels ".zip" and ".7z", the ic_chat default, the KiB calculation and the order of arguments to Document all stay as they are. The existing comment says getfile only yields names containing a dot, and that is why this loop does no dotIndex guard. I will not add one here, because that would be a behaviour change rather than a rename. I still need to check that no other local in the method already uses one of the new names, since a clash would stop it compiling. A compile check and the existing list display are enough to cover this. Any test would just confirm that "backup.tar.zip" still gives the name "backup.tar" and the extension ".zip" with the compressedfiles icon.